FetchReportCall still types its coroutine scope as the project-local TaskScope from the concurrency package. Many other files use, or are moving to, kotlinx.coroutines.CoroutineScope for the same role. Because of this, the scope handed to this suspend block depends on which wrapper the caller uses. FetchReportCall should take and use the standard kotlinx CoroutineScope so it matches the rest of the codebase.

Right now FetchReportCall imports concurrency.TaskScope and casts to it in two places. One is in invoke, where the incoming scope is cast before it is passed to create. The other is in invokeSuspend, where this.scope is cast and stored in a local. The same cleanup is happening across the project. MeetingProcessCall has the identical pattern and moves to kotlinx.coroutines.CoroutineScope. Other files also drop their own app-local CoroutineScope imports (app.concurrent, app.coroutines.core, scope) in favour of the kotlinx one. Only the type is changing, so the smallest correct fix is to swap the import and both cast targets. The logic, fallback and outcome handling stay as they are.

The runtime risk is that the casts would throw if a caller still passes a TaskScope. The create overload and whatever declares this.scope probably need the same type, and I still need to check that. A test should invoke FetchReportCall with a real kotlinx CoroutineScope and confirm it runs without a ClassCastException.